The search screen's recent-search row is still typed against the old `RecentSearch` model and the old `app.model.ItemParams` location. The row should take the sortable item type the search list now produces, and `ItemParams` should come from its new package, so the screen compiles against the current models again.

Right now `RecentSearchRow` in `SearchScreenKt` takes a `RecentSearch` as its last parameter. The file imports `RecentSearch` and `ItemParams` from `app.model`. The search models have moved: `ItemParams` now lives in `app.search3`, and recent entries reach the screen as `SortableItem`. I change the imports and retype the `recentSearch` parameter to `SortableItem`. The body passes `recentSearch` to `composer.g` for change tracking, which only needs an object, so the dirty-flag arithmetic and the forced modifier slot (the constant 6) stay as they are. I keep the parameter name so nothing else in the function has to change.

Callers still need checking. Every place that builds a `RecentSearchRow` must now pass a `SortableItem`. The click action that forwards the item to `onClick` also has to agree on that type; that is probably `OptionalCallAction`, or the new `ItemClickAction` for recent item rows. A test should render a row with a `SortableItem` and confirm that clicking the row hands exactly that item to `onClick` and that delete fires `onDelete`.